The KPM problem-list screen uses variable names that say nothing about what they hold. The sliding-menu width is called `slidemenuwidth`, but it actually holds the behind offset. The two list icons are `bmk` and `bmh`, and the device hash sent as "ClientCode" is stored in `country`. The list refresh also builds an icon bitmap that is never used. Please make the names match their contents and drop the dead work, using the same names as the other screens. Behaviour must not change: the same menu layout, the same icons and the same request parameters.

The sliding-menu setup in `_initslidingmenu` computes the device layout width minus 260 dip and stores it in `_slidemenuwidth`. It passes that value to `setBehindOffset`, and it also subtracts it from `PerXToCurrent(100)` to size the left menu panel. So the variable is not the menu's width. It is the offset that stays visible behind the menu, and the menu width is what remains after subtracting it. Anyone reading `PerXToCurrent(100) - _slidemenuwidth` would reasonably be confused. The other screen's `_initslidemenu` is being moved to `_behindoffset` as well, so I use that exact name here. The two screens then read the same way.

In the JSON parsing routine, `_bmk` holds the red icon (0xf2bd) and `_bmh` holds the blue icon (0xf0ac). The existing comment already explains what they mean: red for rows without coordinates, blue for rows already plotted. I rename them to `_bmpred` and `_bmpblue`, which is what the other screen's `_parseresponden` uses. The danger in a rename like this is swapping the two. I have to keep three usages exactly right:
- blue when `ObjectToNumber(xy) > 0`, which is also the branch that increments `_editedcount`;
- red in the else branch;
- red in the catch path, where a bad or missing "xy" value still adds the row with the red icon.

`_refreshlist` has two problems. It declares its own `_bmh`, builds an icon from 0xf217 in blue, and never uses it. The method clears `_lvrespondenkpm`, starts an `httpjob` and posts, but the bitmap is never used anywhere. Besides being wasted work, that local `_bmh` shares a name with the blue icon in the parser while holding a different glyph, which is misleading. I delete the declaration, the initialization and the `_createiconbitmap` call outright rather than renaming them. `_createiconbitmap` probably has no side effects beyond returning a bitmap, but I still need to check that in `bsutils` before relying on it. The second problem is `_country`, which holds the MD5 of the device id and is posted under the key "ClientCode". I rename it `_clientcode` so that the local variable matches the request field.

I am deliberately leaving the rest alone. The empty-string initializations before each assignment, the `(int)` casts, `_lastregion` handling, the progress dialog, the URL built from the "ServerDir" preference, and the log call all stay as they are. Extracting the menu setup into a shared helper across screens is tempting, but that is a larger change than a naming cleanup. It would touch both screens' lifecycles, so I am not doing it here.

Nothing outside these routines should need to change, because every renamed variable is a local. I still want to grep the file to confirm that nothing else refers to `_slidemenuwidth`, `_bmk`, `_bmh` or `_country`. The other screens' renames, `_record` and `_records` in `_parseresponden`, belong to that file and do not affect this one.

For verification, the observable behaviour is what should be pinned down:
- The left menu is still 260 dip wide with the same behind offset.
- Rows with `xy > 0` show the blue icon and count toward `_editedcount`.
- Rows with `xy <= 0` show the red icon, and so do rows where reading "xy" throws.
- `_totalcount` still counts every row.
- The POST to "Kpm/ListMasalah" still sends "Wilayah", "ClientCode" (the device-id hash) and "Key" with unchanged values.